When someone sends a contract gift, the target's app never reacts to the CREATE_CONTRACT command it receives over IM. No accept dialog appears, so the target cannot accept or decline the request. The app should show the contract request dialog on whatever screen is on top as soon as the command arrives.

In IMManager's main-process init, we register CustomAttachParser and an IM message filter, but nothing listens for contract commands. ContractCreateDialog only opens when something calls ContractCreateDialog.show with a parsed ContractCreateAttachment. The test used to do that itself: it fetched the command from a debug endpoint and parsed it with Gson. That hides the fact that the real app never opens the dialog. I'll start an observer, ContractCommands.observe(), right after the parser is registered and inside the isMainProcess check, so it runs once and only where IM messages are handled. Registering from one activity would miss commands that arrive on other screens.

The observer has to find the top activity and show the dialog under the ContractCreateDialog class-name tag. It probably also needs to wait until a host is ready. The test should log the target into IM, wait for that tagged fragment to appear, and press accept. Then it should check that both contract walls show the relation. The force-end test should build its contract the same way instead of posting the accept status directly.